The contacts tab on the home screen is meant to be controlled from the server, but in practice the home never shows its tab bar. The contacts page can only be reached by switching the pager directly, as the existing side-bar test does. Operators need the tab to appear when they switch it on. When they switch it off, it should disappear on the next fetch of the feature gates, without a restart. The contacts test should reach the page the way a user does, through the tab bar. It should also check that the contacts permission question names the app.

Today the side-bar test cannot use the tab bar. Its own comment says the bar shows only behind a gate the app does not ask the server for. So it reaches the contacts page by calling setCurrentItem(1) on the main_vp pager. The user-facing path is therefore untested. The gate, neo_contacts_tab, also has no default entry in FeatureGatingModuleProvider's local cache, unlike its neighbours such as neo_fg2_live_button_visible. I want it there with a default of false, so that it takes part in the gate cache like the others. Whether the fetch then actually brings the server's value in still needs a check against the gating service.

The second gap is that the home reads isContactsTabEnabled only when BaseMainFragment's presenter runs create. After that nothing tells the view that the gate changed. Also, the refresh in IFeatureGatingDependency passes a null callback to the gating service, so no one learns when a fetch finishes. Operators can switch the tab on for new launches, but switching it off would not reach a running home.

I'll put a MutableLiveData<Boolean> in MainModuleProvider and expose it through a new getContactsTabEnabledLiveData on IMainModuleDependency. refresh will pass a real IGetDataCallback whose onSuccess posts isContactsTabEnabled(). onError stays empty, so a failed fetch leaves the tab as it was. I could instead recreate the fragment or the activity when the gate flips. That would throw away the pager's state and the contacts list the user is looking at. Polling isContactsTabEnabled from the view would be wasteful and has no natural trigger. A LiveData keyed to the fetch fits the "follows the next fetch" behaviour exactly.

In BaseMainFragment I keep a reference to the IView that getMainFragmentView returns. After create has built the tab bar, I record the current gate value and observe the LiveData with getViewLifecycleOwner(). The observer calls view.setContactsTabEnabled only when the posted value differs from the recorded one. The first fetch after launch usually repeats what create already used, and re-applying it would needlessly rebuild the bar. Using the view lifecycle owner keeps observers from piling up if the fragment's view is recreated. postValue is asynchronous, so anything waiting on the change must poll. I still need to confirm that IView already has setContactsTabEnabled and that it hides the bar cleanly while the contacts page is selected.

The LiveData starts with no value, so no observer fires before the first fetch completes. That is the intended behaviour: create's synchronous read stays authoritative until then. Because the holder is static, a value posted earlier is delivered to a newly observing fragment. The recorded comparison absorbs that delivery when the value matches what create used.

The test should set neo_contacts_tab to true on the stub server before logging in. It should assert that the main_tab group is shown and click its second child. Then it checks that the permission dialog's visible text contains "Allow Meeting to access your contacts" before declining. It keeps the existing row count and side-bar scroll checks, ending with "Cal" at the top. Finally it sets the gate to false, calls refresh through MainModule.getDependency(), and awaits the tab bar no longer being shown. The test's name and class comment should say it now covers the gate as well.